The block registration class is noisier than it needs to be. Every block holder spells out its full package path even though the short class name resolves on its own. The leaves spawn predicate casts to EntityType for no reason, and its javadoc explains why that cast exists. The water-like block's properties call noCollission twice. None of this changes behaviour, but it makes the registry harder to read and suggests constraints that are not real. I want the class tidied so that it says only what matters, and registered blocks must behave exactly as they do today.

Right now each DeferredHolder in NoNameProvidedBlocks, including MENU_BLOCK, TRANSIENT_INVISIBLE_BLOCK, LUCKY_ORE_BLOCK and the apple, carrot and leaves holders, names its block type in full under com.github.privivik.easy_farming.common.blocks. The supplier right after it uses the short name, as in new MenuBlock(...) and new LuckyOreBlock(...). So the short names already resolve in this file, either through imports or because the classes share a package, and the long form in the generic argument adds nothing. I'll switch every holder's type parameter to the short name so that the declaration and the constructor read the same way.

The SPROUTING_APPLE_LEAVES_BLOCK spawn predicate passes `(EntityType<?>) type` into Blocks.ocelotOrParrot. The javadoc says the cast is needed because the predicate gets a wildcard entity type. But the lambda parameter of isValidSpawn is already an EntityType<?>, and ocelotOrParrot accepts one. The cast is redundant and the comment's reason is wrong. I'll drop the cast and pass type directly, and cut the javadoc down to "Leaf-like settings." so it no longer describes a constraint that doesn't exist. Once the cast is gone, the EntityType import has no remaining use in this file, so it goes too. I still need to confirm with a search that nothing else in the file references EntityType.

Further down, one block's properties chain calls noCollission, then replaceable and liquid, and then noCollission a second time. The second call just sets the same flag again. I'll keep the first call and delete the trailing one. Order doesn't matter here because neither replaceable nor liquid touches collision. The block still ends up with no collision.

I considered wildcard imports or aliasing to shorten the types further, but short names that the file already resolves are the least intrusive option. I'm also not touching the javadocs that carry real information. That includes the destroy-time note on the transient block, the light-level note on the lucky ore, and the ordering warning on SPROUTING_GOLDEN_APPLE_BLOCK. The golden apple's dependency on SPROUTING_APPLE_BLOCK being registered first through ofFullCopy still holds, so that holder keeps its position.

The same cleanup fits elsewhere in the project, and I'll do it there too. In the entity type registry, the EntityType.EntityFactory<Plough> cast on Plough::new should be inferable from the Supplier<EntityType<? extends Plough>> target, and the javadoc line about the cast goes with it. In InteractiveHoeItem, the ServerPlayer cast in hurtAndBreak looks unnecessary, since player is probably already a type that the overload accepts. I need to check which overload gets picked after the cast is removed. In GrindstoneRecipe, the cast of recipe.value() to GrindstoneRecipe is redundant if getAllRecipesFor returns holders typed by the grindstone recipe type. I'll confirm that typing before relying on it.

This is purely a readability change, so the main check is that everything compiles without the casts and that overload resolution lands where it did before. Datagen output for blocks, loot and models should come out byte-for-byte the same. In game, the leaves should still let only ocelots and parrots spawn on them, and the no-collision fluid block should still let entities pass through. There's nothing new for a unit test to pin down beyond confirming that the registered properties are unchanged.